In the side menu's branch list, a long branch name such as "Chi nhánh Hồ Tây" may not fit its row: the text can run past the row's right edge and get clipped. The existing branch-switching test should also fail whenever a branch name is laid out beyond its row.

Today the test opens the drawer, taps the menu header, waits until the "Chi nhánh Hồ Tây" entry shows up in recMenu, and taps its card. It then checks that "Bàn A1" appears and that "Bàn 2" is gone. It only confirms that the entry exists and can be clicked. It never checks that the name's TextView sits inside its row, so a layout that pushes the text off the right edge still passes. I keep the TextView returned by await in a local variable. Before clicking, I assert that its getRight() is no greater than the width of its direct parent, cast to View. If the fit is exact, the assertion still passes.

A lighter approach would be to check visibility or the text alone, but that says nothing about where the text is laid out. This assertion assumes the direct parent is the row container. If the item layout nests the label more deeply, that still needs a look. Clicking through card(branch) stays as before.